The welfare dialog and the code around it are hard to read because several names say the wrong thing. The stored user record is called `adResponse`. The method that credits the new-user red-packet coins is called `spendCoins`. Some callback types and a mission id variable are named after unrelated concepts. The dialog window setup uses bare `-1` and `0`. Anyone reading the reward flow is likely to misread what it does. I want names and constants that say what the code actually does, with no change in behaviour.

In `NewWelfareDialog`, the constructor reads `UserStore.get()` into a field named `adResponse`. The `tv_bind_wechat` branch then checks that field and its `wechat` member to decide whether to start a WeChat login first. The value is a `User`, not any kind of ad response. When the type-1 reward succeeds, the dialog calls `CoinManager.getInstance().spendCoins(result.data.coinDelta)`. That method just calls `insertRecord(amount, 506)`, so it records a credit of the server's coin delta. The name "spend" suggests the opposite and invites someone to "fix" the sign. The window setup `setBackgroundDrawable(new ColorDrawable(0))` and `setLayout(-1, -1)` only reads correctly if you already know that 0 is transparent and -1 is MATCH_PARENT. The doc comment even has to explain the -1.

This is purely a readability change. I rename the field to `user`, leaving it read once at construction as before. I rename `spendCoins` to a name that states it adds the novice gift coins, keeping the 506 record type and the amount exactly as they are. I use `Color.TRANSPARENT` and `ViewGroup.LayoutParams.MATCH_PARENT`, which means importing `Color` and `ViewGroup` here. I'm renaming rather than adding a second, correctly named method, because leaving `spendCoins` around would keep the misleading name in use.

The method rename forces `NoviceGiftPackDialog_1` to update its call too. While I'm in `CoinManager`, its constructor reads `AppDatabase.getInstance().state` into `daoSession`. That field probably needs the matching rename in `AppDatabase`. The same naming drift shows up in other places: `RestManager` callback types used for WeChat binding, withdrawal and visitor login; `adResponse` and `appId` locals in the withdraw activities; span index names; and a `onUnbound` parameter. I fix those together, and the `RestManager` type renames have to reach every user, including the tests. `PrivacyDialog` gets the same window constants. I still need to check that it imports `Color`.

Since behaviour must not move, a test should confirm three things. The fresher reward success path still inserts a coin record of type 506 with `coinDelta` as the amount. The dialog window is still transparent and fills the screen in both directions. The bind-WeChat branch still starts a login when the stored user or its `wechat` is null.